The multiple-offence challan screen has several faults. If the server's offence list arrives after an officer picks a repeat-offence fine type, the repeat amounts are silently swapped for first-time ones. The stored timestamp uses a 12-hour clock with no AM/PM, so an afternoon challan looks like a morning one. After saving, the offence picker shows titles with the "Rs." amounts cut off. When the server rejects the challan or the call fails, the officer sees nothing at all. Officers need correct fines and times, clean labels, and clear feedback when a challan is not saved.

Today the offenceType callback rebuilds listOffenceType from the server whenever jsonResponse.status is true and the Offence list is non-empty. The fine-type spinner also rebuilds that list on every selection, with hard-coded titles and amounts. Whichever of the two finishes last wins. If the officer picks a repeat fine type before the network call returns, the server's list replaces the repeat list. That list holds first-time amounts, so the wrong fines are charged. Cancelling or sequencing the call would be heavier than needed. The simpler rule is that the server list may only be applied when no fine type is chosen yet (selectOffenceFineType is null) or when the choice is "1", the first-time type. Any other selection keeps its own list. The comment on the spinner handler should say the server list only shows when "First Time" was last selected.

The timestamps come from two SimpleDateFormat patterns on the same Date. getCurrentDate uses "yyyy-MM-dd hh:mm:ss a", which is fine for display because the marker is there. getCurrentDateFormat uses "hh" with no marker, so 14:05:09 is stored as 02:05:09 and afternoon challans cannot be told from morning ones. The fix is to switch that second pattern to "HH". I leave the display string alone, since its AM/PM already makes it unambiguous. I also update the comment so it no longer claims both strings use a 12-hour clock.

The title-shortening loop splits each title on "Rs." and writes the shortened title back into the item. By the existing comment, those items are the same objects held in listOffenceType. So the next time the dialog opens, it shows titles with the amount text gone. Copying the whole list would not help, because the items would still be shared. Instead I replace each entry of addPrintDataModel.listOffenceType with a new MultipleSelectItemGenericSpinnerModel. The copy carries the id, the shortened title, the amount, the section and the selected flag. I need to confirm that a constructor with those five arguments exists on the model, and that those are all its fields. I also need to confirm that addPrintDataModel.listOffenceType is its own list object rather than listOffenceType itself. Otherwise set() would still change what the dialog shows. The regex quirk of split("Rs."), where the dot matches any character, stays as it is. It is not part of this fault.

For the save call, onResponse only handles success: it stores the record, starts the print service and finishes. Otherwise nothing happens, and onFailure only dismisses the progress dialog. I add a short Toast in both places. On a non-success response, response.body() may be null, for example on an HTTP error. So I use the body's message when there is one and response.message() when there is not. In onFailure I show t.getMessage(). That value can be null, which Toast will still accept. I add the android.widget.Toast import.

Edge cases: the server list may arrive before any fine type is picked, and then it should still fill the list. A later pick of "1" replaces it with the hard-coded first-time list anyway. The server may also report status false or send an empty Offence list. The existing guards still leave the list untouched in that case, and a null body still throws and is only printed inside the try.

The tests should pin down four things. First, choose a repeat fine type before the server's offence types arrive, then check that the posted and printed amounts are the repeat ones. Second, fix the default time zone so that the current time is in the afternoon, and check that the stored timestamp uses a 24-hour hour while the display string keeps its PM. Third, reopen the offence dialog after saving and check that the "Rs." labels are intact. Fourth, check that a rejected post shows a toast and neither stores nor prints anything.